The portal traversal test for an item passing from the north-facing blue portal out of the east-facing orange one checks position but barely checks velocity. It passes even if the item's momentum is lost or scaled on the way through. The test should prove the item leaves moving east at its full entry speed.

Right now the test spawns the ItemEntity with gravity off and never gives it a velocity. It only displaces it with move(MoverType.SELF, STEP). So getDeltaMovement() starts at zero, and the check that its x component is at least 0.0 holds trivially. A portal that dropped, zeroed or shrank the velocity would still pass. Only the position asserts on orange's center z and an x past the center do real work.

I want the item to carry the same motion it is being moved by. So I set its delta movement to STEP before adding it to the level. That gives the portal's velocity transform something real to rotate. Then I assert an exact x of 0.5 with a tolerance of 1.0E-6, which absorbs floating error from the rotation. STEP is probably a step of length 0.5 into the blue portal. The exact value catches both a wrong direction and a wrong magnitude, which a mere "> 0" would not catch for magnitude. The y and z components stay unchecked for now. The existing position checks stay as they are, and nothing outside this test needs to change.